Several core SDK types carry placeholder numbered names, such as Task2, ViewBinding2, ApptimizeException2, ExperimentManager2 and ExperimentManager3. These names say nothing about what the types do, and it is easy to mix them up with their unnumbered siblings. Give them descriptive names across the codebase so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

ViewPropertyUpdateTask extends Task2 and holds a ViewBinding2 whose lookup resolves a ViewProperty for each attribute. When no property is found, it logs a warning under ViewBinding2.className. When applying a value fails, it catches JSONException and ApptimizeException2 and logs each one under that same class name. Nothing is broken here. The problem is that names like Task2 or ViewBinding2 give no clue that one is the base task type and the other a basic view node in the tracked-view tree. The same holds for ApptimizeException2, which is the error thrown when a view property is read or applied.

I'm renaming the types themselves: Task2 becomes SdkTask, ViewBinding2 becomes BasicViewNode, ViewTracker2 becomes TrackedViewNode, ApptimizeException2 becomes ViewPropertyException, ExperimentManager2 becomes ApptimizeSession, and ExperimentManager3 becomes ExperimentEngine. I'm not adding aliases or subclasses, because keeping the old names alongside the new ones would leave the confusion in place. Every reference has to follow: extends clauses, field and constructor types, and catch clauses. The static className now comes from BasicViewNode.class.getSimpleName(), so the log tag text changes with the rename. The catch on ViewPropertyException has to stay alongside JSONException, and the finally block restoring binding.applying has to stay. The other files that extend SdkTask or catch the exception still need a look. A full compile and the existing view-apply tests should pin that the control flow, including the `flow == 0` continue, behaves the same.